Two things from the settings screen do not reach the driver today. When I pick a different HUD style (for example "Info strip" or "Two dials") while the HUD is running, nothing changes until the HUD is restarted. Only a position reset is acted on. Also, "Chime in the background" does nothing unless the HUD is showing, so going over the alert threshold stays silent with the HUD off. A new style should show on the running HUD right away without closing an open panel. The background chime should sound over the threshold whether or not the HUD runs.

Right now `onStartCommand` only reacts to `ACTION_RESET_POSITION`. It removes the popup and rebuilds the overlay, and every other start is ignored, so a settings screen that starts the service after saving a style has no effect. I want any start to rebuild the compact HUD from the preferences when no panel is open, which is when `autoCollapseEnabled` is false. When a panel is open, tearing it down under the user's finger would be rude. In that case I call `applyPreferences()` so the panel picks the new style up when it collapses. Precedence matters in the condition: the null check and reset action group together, and `!autoCollapseEnabled` is or'ed on. A null intent on a sticky restart with the HUD compact now also rebuilds, which is harmless.

For the background chime, the alert decision lives in this class. `currentLimit()` reads the instance's `manualLimit`, and `alertLevelFor` is a private instance method using the `settings` field. The recorder's position feed needs the same threshold logic without a running HUD. Copying it would let the two drift apart, so I pull it into static `limitFor(settings, info)` and `alertLevelFor(settings, speed, limit)`. `currentLimit()` just delegates, and the compact update passes its prefs in.

The chime check itself, and starting the speed-limit lookup from the recorder, happen in other files. Tests should pin two things down. First, picking "Info strip" makes the compass view appear, and picking "Two dials" with the panel open leaves the panel intact. Second, with the HUD off, driving at 70 in a 60 limit plays exactly one tone.